When a plant reference list from the server contains a plant with no name, saving it through the plant DAO can wipe out the plants already stored locally, leaving the app with no plant data. A failed save should leave the existing plants untouched, so that bad server data cannot erase good local reference data and break shipping screens that rely on it.

The sync test already checks that after a full reference data sync there are two plants stored, read back through PlantRefDao.getPlantRefData. What it does not cover is what happens when a later save receives a list containing a plant without a name, only an id of "9" and a code of "NEW". Probably the current save clears the plant table first and then inserts the new rows. If the insert fails on the missing name, the table stays empty, or holds only part of the list. The fix I want is that the clear and the insert happen as one unit. Either the whole new list replaces the old one, or nothing changes. I prefer this over checking for missing names before clearing, because it also covers any other failure during insert without listing every possible cause. The exact save path in PlantRefDao, and whatever the other DAOs share with it, still needs a look.

For the test I reuse the synced state and open a writable PlantRefDao (the true flag). I parse the bad list with Gson and a TypeToken of ArrayList of PlantRefResponse, the same way server data arrives, and call save. Then I assert that a read-only DAO still returns two plants. This pins down that a failed save does not remove the plants that were there before.